Several composable lambda classes in the UI text and input-field code declare their fields and constructor parameters with opaque short type names (j0.n_2, a1.h_2). Readers cannot tell what these parameters are, and callers cannot easily match arguments to parameters. These types should be spelled out as the real Compose types, Modifier and TextAlign, so signatures are readable and consistent across classes.

ContentLambda currently holds a field called modifier typed as j0.n_2, and a field called textOverflow typed as a1.h_2. Both are passed through the twenty-argument constructor. Given how these values are used elsewhere, j0.n_2 is the Compose Modifier: TextFieldCoreContent hands it to SerialBase.withBackground and gets a modifier back, and ProfileOrAuthBody forwards it into OttProfileDatePickerTextField as the modifier argument. The a1.h_2 slot sits with the paragraph-level text parameters and corresponds to TextAlign. I am only switching to the fully qualified androidx.compose.ui.Modifier and androidx.compose.ui.text.style.TextAlign. I am not renaming the fields. The textOverflow field is probably misnamed now that its type reads TextAlign, but renaming it would touch every invoke body and caller, and that is better kept as a separate step.

The same type swap has to happen in the sibling lambdas that carry these values: TitleLambda, ProfileContent, ProfileOrAuthBody, TextFieldCoreWrapper and TextFieldCoreContent. Otherwise the arguments that flow between them will not type-check. Where a file imports n_2 directly, I will replace the import with Modifier. The constructor argument order is unchanged, and that matters because kind is still last in ContentLambda's constructor even though it is stored first. A compile across all callers is the main check. A small rendering test that passes a Modifier and a TextAlign into ContentLambda would confirm they reach the text call intact.